In EditGalriLiaActivity, the observer that restores each group's expanded or collapsed state is built with an unclear `tc.b` type and subscribed through an opaque `a` call. It should use RxJava 3's standard Consumer type and the standard subscribe method, so the code reads clearly and builds against the RxJava 3 API.

Today the activity builds its group-state observer as `tc.b<List<SectionExpandState>>`, a lambda that walks the emitted states by index to expand or collapse each group. It attaches that observer to `editingMyGalriLiaGroupStatesStore.c().firstElement()` through a method named `a`. Both names are unclear. Other places in the project are moving to RxJava 3's `io.reactivex.rxjava3.functions.Consumer` and the normal `subscribe`, for example the menu observer in FriendCardDetailMenuFragment. I'm bringing this activity into line the same way: I declare the observer as a fully qualified rxjava3 Consumer and call `subscribe(groupStatesObserver)`.

The behaviour should not change. It still takes only the first emission, and the index-to-group-position ordering rule stays exactly as it is. One thing needs a look: `groupStatesObserver.autoDispose()` is now called on a plain Consumer, so I must check that an autoDispose extension exists for that type. It may be better to dispose the Disposable that subscribe returns. A test should check that the first emitted state list expands and collapses the matching groups by position.